The function combo control's code uses misleading names. The combo box it builds is called "button". Its action listener stores the owning FunctionControl in a field also called "button". The companion label class carries a field named after exchange labels. Anyone reading or maintaining this code is led to think a button is involved. Please rename these so each name says what the thing is. Behaviour must stay exactly as it is now.

In FunctionControl, createComponent builds a JComboBox from the keys of FUNCTION_VALUES, records the font size, attaches a JBListener and returns the box, all through a local named "button". JBListener keeps the owning FunctionControl in a field also named "button". Its actionPerformed fires update 22 on the view and gets spot location 0. It converts that point to view coordinates and calls doMouseClick on that object. The paint method casts the component to JComboBox into another "button" local before it checks the font scale. The name probably comes from a button control, and it hides the fact that the listener's field is the control, not a Swing widget.

I'll rename the JComboBox locals to "combo" and the listener's field to "control". The constructor parameter becomes "control" too, so the assignment is written as this.control = control. Adding more comments was an option, but the names alone cause the confusion, so renaming is the direct fix. In FunctionLabel the same cleanup applies. exchangeLabelVisible becomes functionLabelVisible, and the comment that mentions it changes with it. I'll leave DefaultExchangeLabelVisible alone because other code may reference it. I'll also inline a few single-use temporaries: the flags variable in the switch statements and the FunctionControl passed to setComboControl.

None of this should change behaviour. Every call, argument and ordering stays the same. Compiling checks that each reference was updated. The existing behaviour should still hold: choosing a function fires the update and clicks the control, and the font scales with the view.